The URI-to-file helpers in Utils are hard to read. Their parameter is called "str", and the parsed Uri is called "parse", so whoever reads the scheme checks and resolver calls has to keep working out what each name holds. I want these two methods to name their input and the parsed URI after what they are. Their behaviour and public signatures should stay exactly the same, so that no caller needs to change.

Today getUriFile takes a String named str and parses it into a Uri named parse. The method then branches three ways. A non-content scheme gives a File from the path of a "file" URI, or else a File built directly from the raw string. A KitKat document URI goes through ContentUtils.getFilePath and gives null when that path is empty. Anything else queries the content resolver for the "_data" column. The names "str" and "parse" read like leftovers from whatever generated them, and "parse" in particular looks like a verb, which makes conditions such as parse.getScheme() awkward to follow. getUriFilePath forwards its own str to getUriFile and has the same problem.

My plan is a pure rename: str becomes uriString and parse becomes uri, everywhere they appear in both methods. I keep uriString rather than reusing uri for the raw input, because the fallback branch uses the original string and not the parsed URI, and that difference should stay visible. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. I also leave the query cursor variable and the later body alone to keep the scope tight. There is no new behaviour to pin down, since the rename leaves the logic untouched. A quick check that file, plain-path and content URIs still resolve the same way is enough.